The live-room job tests cover an anchor opening a room from the list and singing a song picked in the song panel, but nothing covers the anchor leaving while a guest's demand is still unanswered. In that flow the leave prompt should send the anchor to the panel, where the pending demand is listed and can be refused. The refusal should be reported to the server and acknowledged on screen. This path involves the chat push, the leave confirmation and the panel together, so it needs a test to keep it working.

The existing test, theAnchorOpensARoomFromTheListAndSingsASongPickedInThePanel, does two things in one body. It first stands up the certified anchor's room. That means stubbing check_player_certification_info, get_roominfo, check_player_living and the rest, then going through the list and waiting for get_push_stream. It also asserts that exactly one LiveRoomFragment is on the fragment stack. Only after all that does it open the song panel, pick "Moon River" and check the add_anchor_singed_song report. The new scenario needs the same room setup, and copying that long block would make the two tests drift apart.

So I pull the setup into a private helper, openTheAnchorsRoom. It keeps every stub, wait and assertion that comes before the room is used, including the once-on-top fragment count, and it returns shown(LiveRoomFragment.class). The original test then becomes a call to the helper plus its panel steps, which stay as they are. I prefer a helper over a JUnit @Before because other tests in the class probably need different stubs, and a setup that ran for every test would get in their way. The setup throws, so the helper is declared throws Exception. A short doc comment says it is the certified anchor opening a room, with the five songs it sings set.

The new test, theAnchorLeavingWithADemandLeftRefusesItInThePanel, opens the room through the helper. It then stubs anchor_get_demand_list with a single pending demand: demandId 71 from "Ann", status 0, songId 502, "Let It Be". It also stubs deal_demand_song to answer with succ 0. The demand reaches the client as a chat push via chat.sendToRoom(66, 12, ...), and the test waits until the latest dialog shows "Let It Be". That proves the push was received and surfaced before the test goes further. I am inferring that 66 is the room id and 12 is the demand message type; that still needs a check against how the room and chat handler are set up.

Next the test clicks R.id.aex, which I take to be the leave control, though the name is unclear. It presses the positive button of the AlertDialog that appears, the "去处理" (go handle it) choice, and waits for an AnchorSingDialog that shows "Ann". The ordering is a real edge case. The demand notice is itself a dialog, so when the leave prompt comes up the latest dialog could still be the notice. That is why the test waits until the latest dialog is actually the panel, rather than casting straight away.

In the panel the test clicks R.id.abe, the refuse button. It waits for the panel to show the string R.string.po, presumably the refusal text, and asserts that the deal_demand_song request contains "demandId=71&result=2". That pins two things: the right demand id is sent, and 2 is the code for refusing.

Nothing outside this test class needs to change. The helper's return value replaces the local room lookup the first test used to do inline. It is worth re-reading both tests afterwards to confirm the first one still asserts exactly what it did before, now that its setup runs through the helper.